The badge list's paging is broken in three ways. Scrolling back loads the same page again, because the previous key points at the current page. A refresh restarts from a list position, not from a page number. Failed network calls surface as an error with no cause, so users and logs can't tell what went wrong. Backward paging, refresh and error reporting should all work correctly.

Right now `BadgePagingSource.load` sets `prevKey` to `page` itself for any page after the first. Prepending therefore asks for the page already loaded, and the content probably shows up twice. `getRefreshKey` returns `state.anchorPosition` as-is. That is an item index, but this source takes 1-based page numbers as keys, so after a refresh it lands on an unrelated page. The `runCatching { ... }.getOrNull()` wrapper also drops the real exception and returns `LoadResult.Error(Throwable())`, which hides the failure from the UI and from any retry logic.

The fixes: `prevKey` becomes `page - 1`, with page 1 still giving null. The refresh key should come from the page closest to the anchor, as its prevKey plus one or else its nextKey minus one. That is the usual pattern, and it gives a valid page number even at the edges. A null anchor still gives null, so loading starts at page 1. I'll use `getOrElse` to return `LoadResult.Error` with the caught exception. Tests should check that page 3 gives prevKey 2, that page 1 gives null, that a thrown exception comes back as the error, and that the refresh key is derived from page keys rather than the item index.